The delete bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. Since its delete callback can't be restored, it should simply close instead of showing a sheet that does nothing.

Right now the only constructor of BottomSheetDeleteFragment takes a callback and stores it in the callback field. When the framework restores a fragment it instantiates it reflectively with no arguments. With no such constructor, the app crashes on configuration change or state restore. I'm adding a public no-arg constructor that delegates to this(null). That keeps one initialization path and makes the "callback unknown" state explicit. Putting the callback into the arguments bundle isn't an option, because a callback object generally can't be serialized.

A recreated sheet with a null callback would show delete options that fail or do nothing, so it needs to close. I'm doing that in onResume with a dismiss() when callback is null, because that runs once the dialog exists and the fragment is fully attached. onAttach is a poor place for it, and it stays just the super call. A test should recreate the activity while the sheet is open and check two things: that nothing crashes and that the sheet goes away. Any code that reads callback before onResume, such as onCreate, still needs a look for null handling.